The player's resume prompt lives behind a misleading name. The flag holding whether it is open is called `fullscreenOn`, and the screen reads it through `getErrorDialogVisible`, with a comment calling it an error dialog. Anyone reading or changing the player code is steered toward fullscreen or error handling. The wanted outcome is naming that says this is the resume-from-watch-data dialog, with behaviour unchanged.

In PlayerViewModel, `fullscreenOn` is just `_showResumeDialog` cast to `fg.n0_2`, and `showWatchSavePrompt` already returns it. InitTask sets it to true when `watchData` has a time above zero, and calls `initPlayer()` otherwise. PlayerEventHandler reads the user's answer. On true it clears the flag and calls `initPlayer()`. On false it launches SettingsResetCoroutine with kind 3. PlayerScreenKt collects the flow through `getErrorDialogVisible()` into `errorDialogState`, checks it with `isErrorDialogVisible`, and shows ShowOptionSheet. So nothing touches fullscreen or errors. The names are simply wrong, and they probably came from confusion about what the sheet is for.

I'll rename the field to `resumeDialogVisible` and the getter to `getResumeDialogVisible()`. In PlayerScreenKt I'll rename the collected state and the `isResumeDialogVisible` helper, and fix the comment. I'm not removing `showWatchSavePrompt`, because something may still use it; it will just point at the new field. I'm also keeping the `@JvmField` field instead of going through only a getter, because PlayerEventHandler reaches the field directly from Java. Every reference has to change together in InitTask, PlayerEventHandler and PlayerScreenKt, or the build breaks. I still need to search the rest of the project for `fullscreenOn` and `getErrorDialogVisible`. Behaviour should not change. A test should pin three things: positive watch time shows the dialog without starting the player, accepting hides it and starts the player, and declining runs the kind-3 reset.